When a LiteProgram uses the INTERVAL run type and a month's watering interval is set to 0, checking whether a date is a watering day throws an ArithmeticException. Such months should instead have no watering days, so schedules with a zero interval don't crash.

Under RunType.INTERVAL, isWateringDay looks up mWateringIntervals for the date's month, indexed by getMonthOfYear() minus one. It then returns whether (getDayOfMonth() - 1) modulo that interval is zero. If the stored interval is 0, the modulo throws ArithmeticException, and the existing comment admits this. A zero interval most naturally means "don't water this month," so I want it to return false rather than blow up. Clamping it to 1 would water daily instead, which is the opposite of what a user who zeroed a month would expect.

I add an early return of false when the interval is 0, before the modulo, and update the comment to say that 0 gives no watering days. Negative intervals don't throw and I'm leaving them alone; I'm not sure whether anything validates them elsewhere. A test should pin two things: a month with interval 0 returns false for every day, including day 1, without throwing. A month with interval 3 still waters on days 1, 4 and 7.